Many screens are written against the shared activity base class with conveniences it does not offer. They read the toolbar as a property under two names, set the toolbar title from a string resource id, and implement their content setup under a second name. They don't build. The base class should accept these forms so screens don't need rewriting.

Today the base class declares setupContent as abstract. It offers the toolbar only through getToolbar(), which does findViewById on ViewIds.toolbar. Its setToolbarTitle takes only a String and drops the title when there is no toolbar. Screens that pass R.string ids, read toolbar or toolbar2, or override setupContent2 fail to compile. I will fix this in the base class rather than edit every screen. The title overload with an Int goes through the existing resource-id path, setToolbarTitleRes. setupContent becomes open and by default calls an open, empty setupContent2.

Both property names return getToolbar(). A Kotlin property called toolbar would clash on the JVM with getToolbar(), so its getter, like toolbar2's, needs an explicit JvmName. A getToolbar2() function goes with them. One cost: a screen that overrides neither setup method now compiles and silently sets up nothing. Without a toolbar, the properties are null, as before. The screens themselves switch to setSupportActionBar(toolbar) or setSupportActionBar(toolbar2). A test should pin down three things: both properties return the same view as getToolbar(), the Int title shows the same text as the resource string, and setupContent reaches a setupContent2 override.